The delta payload reader can only pull strings, booleans and followed offsets out of a table. Newer parsers and row views also need 64-bit values, plain scalar ints read as-is, and lists of strings, and different callers expect these reads under different method names. Reading them should work, and a missing field should give an empty default (0, or null), as today.

Today `getInt` resolves a field as an offset: it returns `at + data.getInt(at)`, the position the field points to, or 0 when the field is missing. `getString` builds on that, reading a length at the target and then that many UTF-8 bytes. Nothing reads a field's value in place, so a scalar int or a long comes back wrong, because it gets treated as a relative offset. I add a scalar int read and a long read, both going through what is probably the existing `fieldPosition` helper and returning 0 when the field is missing. The offset-following `getInt` stays separate, since tables and strings still rely on it. Some callers use other names for the same reads: a table offset, a field, a list. I add thin aliases for them rather than renaming `getInt`, which would break its current users.

For string vectors, I move the length-prefixed decoding into a package-private helper that works from a raw position. `getString` and a new list type can then share it, and the list can decode its elements lazily in place. A missing vector gives null, like a missing string. The list relies on a one-argument `readInt` and on `elementOffset`, so I still need to check that those overloads exist or add them. Tests should cover the defaults for missing fields, scalar versus offset reads of the same layout, a long value, vector size and elements, and an out-of-range index that throws.